News rows whose item has no icon URL get no image of their own. The row may come up blank or still show an image from an earlier bind. Such rows should show the app's empty icon, so every row has a sensible image and none looks broken or shows another item's picture.

Right now onBindViewHolder calls ImageLoader.getInstance().displayImage with only the URL from getUrlIcon() and the ImageView. Only the loader's global defaults apply, and nothing tells it what to draw when the URL is missing. Because RecyclerView reuses holders, a row with no URL can probably keep a stale bitmap from an earlier bind. Setting a fallback in the view's XML would not fix this, since that default is lost once a loaded image replaces it. Changing the global ImageLoader configuration would affect every caller, not just this list.

So I will give this adapter its own DisplayImageOptions, held as an options object, that names the empty drawable for an empty URI. It is probably sensible to use the same drawable while loading and on failure. The options should be built once, not on every bind. The call then passes options as a third argument. A test should load a page whose rows lack URLs, probably a later page, and check that the first row's ImageView drawable comes from R.drawable.ic_empty.